The user info screen crashes when a user's height or weight is null, because the value is compared to "0" before it is checked for emptiness. A missing height or weight should instead show the "choose" prompt, the same as an empty or zero value does.

In HetUserInfoActivity, the height and weight rows call height.equals("0") first and TextUtils.isEmpty(height) second. For a null value, the equals call throws a NullPointerException before the emptiness check runs. That means a profile with no stored height or weight takes down the activity instead of showing the set_personal_info_choose text. Weight follows the same pattern.

The smallest fix is to swap the order of each condition so TextUtils.isEmpty runs first. Its short-circuit then protects the equals call. I could write "0".equals(height) instead, but the reordering keeps the existing style and fixes both rows the same way. I'll also update the nearby comment so it describes the new ordering. A test should cover null, empty, "0", and a normal value for both height and weight. The first three should show the prompt, while a normal value shows the "cm" text or the converted weight as it does today.